The customized-list adapter no longer fits the rest of the project. The floating-group expandable list view now comes from an external library rather than our own widget package. The section-type field on the customize store and the count-visibility flag on the customized list fragment have been renamed. The keyword-highlight helper in EuUtil has a new signature. As a result the adapter no longer builds. It should compile again and keep its current behaviour: word-card children for the word-card section type, per-item counts only when the fragment says so, and the keyword highlighted in the context line.

The adapter breaks in four places. It imports FloatingGroupExpandableListView from our own CusExpandableListView package, which the project now takes from the fgelv library. The shared listener file moves to the same import, so the adapter has to follow. getChild decides whether to build a WordCardItem.emptyItem() or a plain CustomizeListItem by comparing CustomizeStore.sectionType to 4, and that field is now sect_type. The child view reads CustomizedListFragment.showHistoryCount to decide whether to show getHistorySearchCount() or zero, and that flag is now showItemCount. The semantics stay the same: the count shows only when the flag is true.

The context line is the only real change in behaviour. The old call passed a Context, a decrypted string, the text and the keyword, and set the result directly. The helper now takes the text, the keyword and a colour, and returns markup. So I get the colour from EuUtil.getHighlightColor with the item view's context, keep the newline stripping on the context string, and wrap the result in Html.fromHtml before setText. That means checking that android.text.Html is imported in this file. The single-argument fromHtml is deprecated on newer APIs, but it still works. A separate concern is whether the helper escapes characters like < or & in the context text. If it does not, the line may render wrongly, and that is worth a look. I'm not renaming anything locally or adding shims. The other renames are the project's new names, and aliases would only split things further.

A test should check three things. getChild returns a WordCardItem when sect_type is 4 and a CustomizeListItem otherwise. The count view shows the history search count only when showItemCount is set. The context line, when present, shows the title keyword in the highlight colour with newlines removed, and both context views are hidden when there is no context.